The sky block can be placed but cannot be set up in game. A player in creative mode should be able to use the block to open a "Sky Config" screen, enter an image URL, pick the cube map layout (for example Cross) and a scale, then confirm with Done. Those choices must be saved on the block, and the client renderer must download the image. Players in survival must not get the screen.

The sky block already has a serverbound config packet with an array codec, and an earlier test shows that a forged length is rejected at decode. What is probably missing is the whole flow on top of it. Using the block needs to open a SkyConfigScreen for creative players only. Done needs to send the URL, format and scale. The server needs to apply these to the SkyBlockEntity, which then needs format and scale fields with getters. On the client, HTTPCubeMapHandler needs to pick up the new URL and fetch it. I plan to gate on game mode on both sides. The client check only decides whether the screen opens. The server should re-check the sender's mode when the packet arrives rather than trust the client, which is the same reason the codec is strict about lengths.

The test drives the screen by coordinates, so the layout has to stay fixed. A click at 140 55 must focus the URL field. A click at 140 82 must leave the scale at 23. A "Cross" button must map to CubeMap.Format.LINE, which looks like an odd pairing and I should double-check that it is intended. The test must pin that survival use leaves the screen null, and that creative use opens a screen titled "Sky Config". It must also check that format and scale arrive on the server-side block entity at 7 64 7. After one tick the renderer should request exactly "/sky/cross.png", one time only, so the download must not repeat every frame even when the server answers 404. The test should switch back to survival at the end so the game mode does not leak into later tests.